When the MD5 helper in Md5Utils hashes a file and a read fails partway through, the open file stream is never closed. The handle stays open until garbage collection. The file should always be released once hashing ends, whether it succeeds or fails, without changing the returned value.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into an MD5 MessageDigest, and only then calls in.close(). If in.read throws an IOException mid-loop, control jumps to the surrounding catch and close is skipped, so the stream leaks. The fix is to wrap the read loop in a try and close the stream in a finally block. I'm also moving the MessageDigest.getInstance("MD5") call ahead of opening the stream. That way a missing algorithm fails before any file is opened and can't leave one dangling. I'm choosing finally over try-with-resources to keep the change small and consistent with the existing outer try. One edge case remains: if close itself throws, that exception propagates like the read failure would. Opening a missing file fails before the inner try, so there is nothing to close in that case.

A test should hash a known file and confirm the result is unchanged. Note that toString(16) can yield fewer than 32 characters. It's worth checking, if feasible, that a stream whose read throws still gets closed.